The list callbacks for the honey-bee screen and its sibling screens reach the activity's view binding through a static helper on the activity class, CsHoneyBeeActivity.binding(activity), rather than through the activity itself. That indirection is noisy and couples the callbacks to a helper that is going away. The callbacks should read the activity's binding directly, and the visible behaviour of the count, the empty view and the list must stay exactly the same.

HoneyBeeCallback.onSuccess calls CsHoneyBeeActivity.binding(activity) each time it touches a view. It sets tvCount from beeUserNum, falling back to 0. On page 1 with a null or empty beeUserResps, it shows llEmpty.llContent, hides recyclerView and returns. Otherwise it hides the empty view, shows the list and takes smartRefreshLayout for paging. The callback already keeps the activity in a field and reads pageIndex, beans and pageSize from it, so reading activity.binding fits that pattern. Keeping a thin static wrapper would only preserve the indirection I'm removing. This probably depends on the activity exposing binding as a property visible to this class, and that still needs checking.

The same swap has to go into MyInvitationCallback, MessageCenterCallback, HoneyBeeLoadMoreListener and CsHistoryGuestListCallback. In those files some other activity members are also renamed (loadData, customers, updateSelectedCount, isEyeOpen), and the callbacks must follow those names. In this file only the binding access changes. The page-1-only empty rule and the cast of beeUserResps stay as they are. A test should pin down that the count falls back to 0, that an empty first page shows the empty view and hides the list, and that a non-empty page restores the list.